The GraphQL response model classes, including the FilterProjectsQuery Name type, depend on unrelated helpers from Android support, androidx and okio for null checks and for building their toString output. They also cannot write themselves back out as a response. I want these models to rely only on Apollo's own API and plain Java, and to be serializable through Apollo's marshalling so they can be written to the cache or reused.

Today the constructor of FilterProjectsQuery$Name uses Okio.checkNotNull to guard __typename and firstName. toString builds its text by passing a StringBuilder from RatingCompat$$ExternalSyntheticOutline0.m into R$id$$IA$1.m, together with lastName and a closing brace. Those helper names are unclear, and their only link to this class is null checks and string building. Apollo already ships Utils.checkNotNull with the same message-style contract, so I switch to that. For toString I use a plain new StringBuilder chain that appends lastName and "}" and then calls toString(). The result should be the same "Name{__typename=..., firstName=..., lastName=...}" text, including "null" when lastName is null. It stays memoized in $toString.

The class exposes $responseFields but cannot write itself out. I add a marshaller() that returns a ResponseFieldMarshaller lambda. It writes __typename, firstName and lastName with writeString, in the same order as the field array, so index i lines up with field i. lastName is nullable, so writeString has to accept null. The sibling Name, Genre, Cover and Title models get the same treatment. Tests should check the exact toString text, with lastName both null and set. They should also check that a null __typename or firstName throws with the same messages, and that marshalling writes each value to its matching field.